The bookmarks screen's code is hard to follow in a few places. The method that runs when the user confirms deleting selected bookmarks is named as if it synchronized archive issues. The loop variable for each stored bookmark is called `id`, though it is a whole bookmark object. The argument-reading code and the data-changed handler also shadow fields with local copies for no reason, and one view lookup has an unneeded cast. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now the confirm callback of the delete dialog calls `syncArchiveIssues()`. That method takes the adapter's selected items and compares each one, case-insensitively by name, against the stored bookmarks. For each match it unselects the bookmark in `issueSelection`, removes it from a freshly fetched `BookmarkIssueList`, saves the list, removes the item from `issues` and reloads. That is deletion of the selected bookmarks, and the doc comment above it says so. The name suggests syncing, though, so I'll rename it `deleteSelectedBookmarks()` and update its one caller in `onConfirm`. I'll also rename the loop variable from `id` to `bookmark`, because it is a `BookmarkIssue`, not an identifier. The name comparison, the save after every removal and the reload all stay as they are.

In `readArguments` there is a local `publicationList` that shadows the field. It gets the bundle value, is copied into the field, and is then set back from the field before the `hasMultiplePublications` check. The result matches assigning the bundle value straight to the field and reading the field afterwards. One case matters: when `args` is null, the field keeps its earlier value, and the check must still use that. Reading the field directly does that.

`onDataChanged` makes a local `RecyclerView.Adapter adapter` from `this.adapter` and then uses both names. Dropping the local means the null check and `notifyDataSetChanged()` hit the field. Nothing in that method assigns the field between the null check and the calls, so the behaviour is the same. The `(PPTextView)` cast on `findViewById` is redundant as long as the generic `findViewById` is in use, which the neighbouring uncast lookups for `issuesRecyclerView` and `contentLayout` suggest. If the build complains, the cast goes back.

Because these are renames and local simplifications, I don't plan to reshape the delete loop. It fetches bookmarks again and saves inside the inner loop, and it removes from `issues` while iterating, but changing that would change behaviour. That belongs in separate work. The tests should pin down the current outcomes. Confirming the dialog should remove every bookmark whose name matches a selected item, ignoring case, and save the store. `hasMultiplePublications` should be true only when the publication list has more than one entry, with or without arguments. `onDataChanged` should reload the issues, refresh the adapter when it exists and leave the adapter alone when it is null.